The comment item binding class is hard to read. The parameter of `onChangeM` is called `Data`, the same as its own type `CommentModel.Data`. The local that holds the "sb" flag is called `boolean1`, while every other value read from the model follows the `mM_<field>` pattern. Readers cannot easily tell what these names refer to. I want clear, consistent names that match the rest of the method, with binding behaviour left exactly as it is. This matters because the class is sample code that people read to learn how the binding works.

Right now `onChangeM` takes a `com.drake.brv.sample.model.CommentModel.Data` named `Data`. That compiles, but the parameter shares its name with the type, so inside the method it is unclear which one a reference means. In the bind method, every value read from `mM` goes into a local named after its source, such as `mM_avatar`, `mM_favoriteCount`, `mM_createDate` and `mM_comments`. The result of `mM.getSb()` is the exception: it goes into `boolean1`, which hides where it comes from. It is later passed to `setVisibleOrGone` for `tvSpec`. Nothing here is broken. The only problem is readability.

I will rename the parameter to `M`, after the model property the method tracks (`mM`). I will rename `boolean1` to `mM_sb`, which puts it in line with its neighbours. Each of the three uses of `boolean1` has to change: the declaration with its `false` default, the assignment from `getSb()` inside the null check, and the argument passed to `setVisibleOrGone(this.tvSpec, ...)`. The parameter does not appear in the visible body of `onChangeM`, which only checks `fieldId == 0`. Still, I will check the rest of that method for any use of the old name. Each rename stays inside a single method, so no caller or other file is affected. Restructuring the method would be a larger, riskier change for no gain.

Behaviour must stay identical. A test should show that `tvSpec` is visible when `getSb()` is true and gone when it is false. It should also cover a null model, where the `false` default still applies and `tvSpec` is gone.